The duplicate-filtering code in the resource, effect and IMV form callbacks uses a raw ArrayList named arrayList and boxes ids by hand. The callbacks should say what they hold and use a typed list, so the filtering logic is easier to read and maintain. Behaviour must stay the same.

In ResourceFilterCallback the ids of locally stored forms from queryResourceForms go into a raw ArrayList called arrayList, each wrapped with Integer.valueOf. Received entries whose id is in that list are removed, with the index stepped back after each removal so the entry that shifts into slot i is still checked. The raw type gives no compile-time check. The name says nothing about what the list holds. EffectFormCallback and ImvFormCallback copy the same block, so I change all three the same way. I declare the list as List<Integer> storedIds and rely on autoboxing.

I keep the linear contains rather than switching to a Set. A set would be faster, but the lists are probably small, and this change is about clarity, not behaviour. The null and empty guards stay. contains on getId() still boxes to Integer, since contains takes an Object. A test should check that received ids [5, 5, 7] with local {5} leave [7].